The add-recall-message screen has several rough edges. If the screen opens with a "vin" extra but no "recall_vin" extra, the VIN field gets wiped. The SMS countdown keeps running after the screen is closed. The static instance reference keeps pointing at a destroyed activity. During the countdown the "get code" button can still be tapped. I want the prefilled VIN kept unless a real recall VIN is supplied, the button blocked until the countdown ends, and no timer or stale reference left over once the screen is gone.

Right now the screen prefills the VIN field from the "vin" extra. Right after that it reads "recall_vin" into recallVin and calls recallAdduserVin.setText unconditionally. When the caller supplies only "vin", getStringExtra returns null, and the field is overwritten with nothing. I'll guard that setText with TextUtils.isEmpty. A non-empty recall VIN still wins, and an absent or empty one leaves the earlier prefill alone. I'll update the comment to say so.

The activity has no onDestroy, so two things leak. First, smsTimer can still tick after the activity is gone and touch its views. Second, the static instance, set in initViews, is never cleared. I'll add onDestroy to cancel smsTimer when it is non-null. It clears instance only when instance == this, because a newer instance may already have replaced it and I must not null that one out. Then it calls super. The Javadoc on instance changes to match.

In the countdown's onTick the button is greyed out and made non-focusable. Non-focusable does not stop clicks, so a tap mid-countdown can fire another send. I'll add setEnabled(false) in onTick and setEnabled(true) in onFinish, beside the focus changes. This works better than a flag in the click handler because the button's own state already says it is inactive.

Tests should check:
- launching with only "vin" keeps it in the field, and "recall_vin" overrides it;
- the button stays disabled through the countdown and is enabled again afterward;
- destroying the activity cancels the timer and nulls instance, but a newer instance set in the meantime survives an older one's destruction.